The stopped-package check in ConnectionTracker still reaches the package manager through the old PackageHelper wrapper. The project is moving to the AppPackageInfo utility, and this class needs to use it as well so the old wrapper can be dropped. Binding behaviour must not change.

ConnectionTracker checks, before binding, whether the target package is stopped. It gets the package manager through PackageHelper.from(context).context, reads getApplicationInfo(packageName, 0).flags, and masks with 2097152, which is 0x200000, ApplicationInfo.FLAG_STOPPED. If the bit is set it logs the warning and returns false. The only problem is the dependency: the helper is being replaced by util.AppPackageInfo. I assume AppPackageInfo.of(context) exposes the same context field, but I still need to confirm that.

I am only changing the import and the one call site. I am leaving the mask, the log text and the early return exactly as they are, and not rewriting the check. I need to look for other users of PackageHelper before deleting it. A test should pin down that binding to a stopped package still returns false with the warning, and that a package without the flag continues past this check.